The maker screen's export test only covers declining the watermark offer. Nobody checks what happens when the user agrees to watch an ad. In tests the rewarded ad never loads, and the export must still reach the name dialog rather than hang or crash. The test should also check that cancelling that dialog closes it and that a later export still works normally.

Today `exportWithAFreeNameStartsTheVideo` taps `tvMakerExport`, checks that the watermark dialog shows, and presses `btn_no`. It then takes the save dialog and checks the empty-name toast and the rest of the save flow. The `btn_yes` branch, where the user chooses to watch a rewarded ad, has no coverage. Under Robolectric that ad never fills, so this is exactly the case where the export could get stuck. I want the test to show that the export goes on without the watermark, that the save dialog is showing, and that `btnCancelName` dismisses it.

I'll put the yes path at the start of the same test instead of writing a new test. That way the test also proves a second export from the same activity works after a cancelled one. The second pass presses `btn_no` and reuses the `save` variable. I'll also assert `AdManager.adsEnabled`: false after the yes path, true after the no path. That pins down the ad state each branch leaves behind, so a regression in either branch shows up. These flags are probably static and may leak between tests. Other test classes are gaining an `@After` that calls `GalleryFixtures.resetFlags()`, so this class still needs a look to see whether it resets them too.